The static helper on CGame that advances an animation's state is called `updateAnimator`, which is misleading because it takes the animation object, not an animator. It should be renamed to `updateAnimation` so the name matches what it acts on, and every call site should follow.

CObjectBox draws its counter view and then calls CGame.updateAnimator(animation, true) in two draw paths before choosing the frame with animation.getAnimForState, based on focus. The argument is the animation itself, so the helper's name suggests a different concept from the one it handles. Renaming the method on CGame is the cleanest fix. Keeping the old name as a deprecated alias would only prolong the confusion within a single codebase. Both calls here keep the same arguments and order, so behaviour in these draw paths should not change. The two branches differ only in the vertical offset given to view.setPosition.

The rename has to land in CGame itself, and probably at other call sites elsewhere in the project, which I still need to search for so nothing is left calling the old name. The compiler will catch any missed site. Beyond a clean build, a quick check is enough: the focused and unfocused animation states should still render as before.